The fragment result bridge does not implement AndroidX's standard fragment result listener. It implements an interface with an unclear name and routes results through a separate static dispatcher. It should be usable as an ordinary FragmentManager result listener, so that results reach the owning fragment's own handler with the request key and bundle intact.

Right now FragmentResultBridge implements m0_2, an interface whose purpose is unclear. Its callback a takes the Bundle first and the String key second, and forwards both to ResultListenerRegistration.dispatchResult along with the handler. That can't be passed directly to FragmentManager.setFragmentResultListener, and the base fragment is moving toward the AndroidX fragment-result APIs such as setFragmentResultListener and clearFragmentResult. I'll implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(requestKey, result). I'll call the handler's onFragmentResult directly rather than keep the static dispatcher, so the fragment owns its result handling.

The argument order changes from bundle-then-key to key-then-bundle, so I need to be careful not to swap them when forwarding. ZPlatformBaseFragment must expose a public onFragmentResult(String, Bundle). That still needs checking or adding. ResultListenerRegistration may end up with no callers and needs a look. For a test, I'd register the bridge on a FragmentManager, post a result under some key, and assert that the handler receives exactly that key and that bundle.